Requests built from PageQuery go out without the values callers set. The token, search text and the page and limit numbers for users, feeds, chat rooms and forks come out empty or zero. Whatever a caller passes through PageQuery's setters should appear in the values the query reports and sends, so that searches and paged lists get the right key, text and paging.

Right now each setter in PageQuery (setKeyword, setUserType, setSearchScope, setChatRoomType, setFeedType, setPageIndex, setPageSize, setSortType, setFilterType, setToken) writes its own private field: keyword, userType, searchScope and so on. getKey reads key, which only the setter-free side of the class touches. The values sent are probably read from key, search and the page/limit pairs for users, feeds, chat rooms and forks. So everything a caller sets lands in fields nobody reads. I could rename the callers onto new setters, but they already use these names, and other request classes in the project solve the same problem the same way: the setter keeps its name and writes the one field that is sent. Deal's setUserNickname and RankedEntry's setters work like this. So I drop the ten dead fields and point each setter at a sent field. setToken goes to key and setKeyword to search. The eight int setters fill userPage, userLimit, feedPage, feedLimit, chatRoomPage, chatRoomLimit, forkPage and forkLimit in that order.

That order is positional. I still need to check each caller to confirm, for example, that setUserType really carries the user page and setPageSize the chat room limit. Otherwise the numbers arrive under the wrong keys. A test should set each value through its setter and check that the matching getter returns it. That includes zero and that no other field changes.